The edit-address scope in the identity settings edit flow is wired to a dependencies contract from an outside package. From it, the interactor gets an address repository and an edit-analytics object. This does not line up with what the flow's interactor and its parent supply, which is a navigator and a view model. The scope should accept the address flow's own dependencies contract, so that the interactor and the view are built from what the parent actually provides and the flow builds and runs consistently.

Right now IdentityEditAddressScopeImpl takes an EditAddressDependencies from the `dependencies` package. Its lazy getters cast `this.dependencies` to that type. The interactor is built from the presenter plus addressRepository(), editAnalytics(), listener() and dataProviderStream(). The view is inflated with parentView().getContext() and null attributes. The cause is the choice of contract. The edit flow's interactor is probably meant to receive a navigator and a view model in its second and third slots, not a repository and analytics. The unqualified Dependencies type that the rest of this package probably already defines exposes getNavigator(), getViewModel(), getListener(), getDataProviderStream() and getParentView(). I still need to confirm where that type is declared and that its getters return the exact types the interactor constructor and the view expect.

I am switching the constructor parameter and every cast to Dependencies and dropping the outside import. I considered adapting EditAddressDependencies by adding navigator and view-model methods. That would keep two parallel contracts for one scope and leave the outside interface carrying flow-specific wiring. Using the package's own contract keeps the scope aligned with the parent that builds it. The double-checked locking stays as it is, and so does the getPresenter() call that forces the presenter and view to exist before the interactor.

Callers that construct this scope with an EditAddressDependencies need a look, because they must now pass a Dependencies. The AccountEditAnalytics import may become unused. A test should build the scope from a stub Dependencies and check two things: that getting the interactor creates the presenter and view first, and that the interactor receives exactly the stub's navigator, view model, listener and stream. It should also check that the view is inflated from the parent view's context.